When the sales list pages to the end and the server returns an empty page, the registrants grouping in the events screen goes blank, even though the sales already loaded still have contacts. Switching to the registrants grouping after the list is exhausted should still show everyone from the loaded sales.

In the sales-page response handler, `registrants.clear()` runs right after the body is read, before the JSON is parsed. Registrants are rebuilt from the whole `sales` list, using the distinct non-zero `contactIndividualKey` values, so clearing first is correct for a normal page. An empty page, however, probably takes an early return inside the parsing block, after the clear has already run but before the rebuild. The loaded sales are untouched, yet the registrant list is left empty. I'll move the clear past the try/catch so it sits directly before the rebuild from `contactKeys`. An empty page then returns with the previous registrants intact, and a normal page still replaces them instead of appending. A JSON error also falls through to the clear and rebuild, so registrants still match whatever `sales` holds.

The test should page to an empty response and check that no further request starts. It should then select the registrants tab (index 1 of `tl_ticket_grouping`) and assert that the rows are still "Ann Baker" and "Bob Adams". While in the fragment, I'll also drop the `!!` on `btnMoreOptions` in the PopupMenu anchor, matching the same edit in the contact lookup and search fragments.